In the product picker, paging breaks in two ways. If loading a later page fails, that page is lost: the next scroll asks for the page after it. And when the picker keeps only certain product types (modes 0 and 1), a later page with none of those types comes back empty. That looks like the end of the list, so paging stops. Both should keep the list going.

The presenter's `page` counter is probably advanced before a next-page request goes out. Nothing puts it back when the reply fails, so the next scroll skips a page. The comment I'm adding says every reply, success or error, ends in `hideLoading`, so that is where I undo the advance. I can't put this in the error path alone, because only `hideLoading` knows how the reply ended. The subscriber records a flag once a `ProductModel` reaches `_onNext`. In `hideLoading`, if no page arrived and `page > 1`, it decrements `page`. Page 1 is left alone so the counter never drops below one. The flag lives on the subscriber instance, which only works if each request gets a fresh subscriber; I still need to check that the presenter does this.

For the filter, when the server sent products but none survive and `page > 1`, I call `presenter.loadNextPage()` and return without showing the empty page. A truly empty raw page still counts as the end. An empty first page is still shown as it is. The other paging subscribers handle a failed page differently: they end it as an empty page or call `endFailedLoadMore`. Tests should check three things: a failed page 2 is asked for again on the next scroll, a filtered-empty page 2 leads straight to page 3, and a failed first page leaves `page` at 1.